Looking up a purchase that is not in the repository's cache through `getCachedPurchase` crashes with a null-pointer exception instead of telling the caller nothing is there. Callers need a lookup that reports a missing purchase as absent, so they can handle it themselves rather than crash.

In `PurchasesRepository`, `getCachedPurchase(purchaseId)` is a default method that returns `getCached(purchaseId)!!`. Any call for an id that has not been cached, or that has been dropped from the cache, throws instead of giving the caller a way to react. The underlying `getCached` already returns a nullable value, so the `!!` is the only thing forcing the crash. I am dropping the assertion and returning `Purchase?`. I keep the method rather than having callers use `getCached` directly, so existing call sites keep their name and only need to deal with null.

Changing the return type breaks every caller that reads properties directly, so each one needs a look. Some probably need a safe call, and some an explicit fallback where a missing purchase was never expected. In the checkout and pickup test, the lookups of "p1" after checkout and "p2" after booking become `?.id`. The test still asserts that the purchase is cached after each operation, because a null would compare unequal to the expected id and fail.